The order search fragment and the order list adapters tag rows with bare item-type numbers, 1 and 2. Readers have to guess what each number means, and the number set in a fragment can drift from the one its adapter registers. The row kinds should be named so producer and adapter visibly agree.

In the search fragment, each result row built from the search response gets item type 1. The trailing claim row gets type 2. OrderSearchListMultiAdapter registers layouts and switches on those same literals. If a literal changes in one place and not the other, the row probably lands on no registered layout or falls through the switch silently. I'm replacing the literals with named constants on the item class, OrderSearchItem.TYPE_RESULT and TYPE_CLAIM. That way the fragment, addItemType and the case labels all refer to one definition. The case labels need compile-time constants, so these have to be static final ints.

The order list does the same thing with OrderListItem.TYPE_ORDER and TYPE_POINT. The constants must keep the current values of 1 and 2, because the adapters' behaviour has to stay the same. A test should check that a result row and the claim row still bind to their own layouts, and that the claim row's reminder still shows when some results are unclaimable.